Withdrawing from the wallet to a bank card goes through on the SMS code alone. The pay password is never asked for or sent. A withdrawal should need both the SMS code and the user's pay password, and the server should check both before it moves any money.

At present, setRealName in WithdrawPresenterImpl takes only the SMS code. It calls submitTiXian with the amount, an empty remark, the code, bankType, the access token and the uid. The step-2 screen calls it straight after the code check. The pay keyboard dialog only fires when it has already been shown, and its entered key is thrown away. So the password never reaches the server, and the server cannot check it.

I will thread the password through. setRealName in the WithdrawRequestPresenter interface gets a payPwd parameter. submitTiXian gets a password form field, placed after code. The presenter passes payPwd along. In TixianWalletStep2Activity, a valid code now opens showPay() instead of submitting, and onPasswordEntered forwards verifyKey with the code. I could read the password from a field on the presenter instead, but passing it as an argument keeps the flow explicit. Any other callers of setRealName still need a look. A test should go from amount to code to pay keyboard and confirm that the withdrawal only succeeds with the right password.